The city field on the profile directory screen hands its text-change handler to ProfileTextField under an unclear callback type. Related profile screens are moving to the standard Kotlin function types. This field should follow suit so the edit handler's type matches what ProfileTextField expects and callers stay consistent.

In ProfileFieldContent, the city edit handler is remembered in the composer slot. It is rebuilt when onCityChange or profile changes, or when the slot still holds u0.m_2.a, and otherwise the earlier instance is reused. It is built as a ProfileEditAction and cast to w9.c_2 before being handed to ProfileTextField. Other profile code is moving toward standard function types. ProfileSheet now takes kotlin.jvm.functions.Function0, and the section helpers take a Function1-style change callback. So the city field's cast should become kotlin.jvm.functions.Function1, and the remembered object should be a StateUpdateLambda built from the same onCityChange, profile and tag 6.

I keep the remember logic exactly as it is, with the same inputsChanged check and the same composer.l0 store, so recomposition behaviour does not shift. I am only swapping the class and the cast. StateUpdateLambda must really implement Function1, or the cast fails at runtime; that needs checking. A test should type into the "profile-directory-city" field and assert that onCityChange receives the text. It should also check that the handler instance survives recomposition when its inputs are unchanged.